Several Robolectric tests each carry their own private copy of the code that finds a Compose root under a view, reads the texts it shows, and taps a clickable node by its text. AccountJobsTest, ChargingProfileTest and ElectricStationCardTest each have one. AccountJobsTest also carries the reflective workaround that lets Compose recompose after the main screen has paused frames. The copies have already drifted: one matches text exactly, another matches a text suffix. Tests should share one helper, so that how the screen is read and tapped is defined once and behaves the same everywhere.

AccountJobsTest has four private static helpers. letComposeRun unpauses ShadowChoreographer and uses reflection to clear AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags, along with Choreographer's mFrameScheduled, so that Compose asks for frames again. root walks a view tree to the first RootForTest, calls measureAndLayoutForTest, and returns the unmerged root semantics node. tap recurses to the innermost node that has an OnClick action and, through shows, has some text ending with the wanted one, then invokes that action. ChargingProfileTest has its own root, walk, texts and a click that requires an exact texts.contains match. ElectricStationCardTest has a third walker that appends texts to a StringBuilder.

That gives three copies of the same semantics traversal, and the copies already differ. That is the thing to fix. I'm collecting them into one public final class, ComposeScreen, in the ru.garratra package next to AppRun, with a private constructor. It will hold letComposeRun, root, walk, texts and a tap. letComposeRun will declare ReflectiveOperationException rather than Exception, because only reflection can fail there. The test method here already declares a checked exception, since it calls the helper directly, so it should still compile; I'll confirm that.

For tap I'm keeping AccountJobsTest's rule: the innermost clickable node with a text that ends with the given string. That rule is needed here because the card is found by "1234", which is probably the tail of a longer masked number, so an exact match would not find it. It still has to hold for ChargingProfileTest, which used exact matching. Any exact match is also a suffix match, so its existing clicks should still land. The risk is a label that is a suffix of another label on the same screen. The innermost-first order limits this, but it doesn't rule it out, so the charging labels need a look.

In this file the helpers are deleted, and the calls become ComposeScreen.letComposeRun(), ComposeScreen.tap(ComposeScreen.root(profile), "1234") and the same for the delete button on the ManageCardFragment dialog. tap must keep returning false when root finds no Compose view. AppRun.settleUntil relies on that false to keep waiting while the dialog's decor view has no composed content yet. The imports this file no longer needs should go: Field, Choreographer, ViewGroup, the semantics classes and AndroidUiDispatcher. ShadowChoreographer may also go if nothing else here uses it; I'll check.

Other callers need updating. ChargingProfileTest drops its root, walk, texts and node-level click, keeps scrollDown, and its wait loop calls ComposeScreen.texts and ComposeScreen.root. Its final assertion that the click happened needs to use the shared tap. ElectricStationCardTest builds its newline-joined string from ComposeScreen.texts on the card's root view. One difference there: the old walker visited every RootForTest under the view, but root stops at the first one. That is fine if a card has a single Compose root, but it is worth confirming.

No new behaviour is being tested; the existing tests are the check. In this file, the flow that opens UniversalScooterProfile, taps the card, confirms the delete dialog and waits for cards() to be empty must still pass. The charging and electric-station tests must still find and click their texts. If the charging test stops clicking what it used to, that points to the suffix-matching change.